Many DAO methods across the data layer assign a result to a local variable and return that variable on the very next line. The variable adds nothing. It clutters the code and gets flagged by static analysis as a redundant local. The goal is to return these expressions directly in CatalogDao and in the other DAOs that repeat the pattern, with no change to what any method returns, which exceptions it throws, or what it queries.

In CatalogDao, several methods end with the same two steps: compute a value, store it in a local, return the local. The count methods store the result of getSqlCount or getCount in an int named i. The part lookup stores PVFactory's getVOList result in voList. The category add path stores getSGCategoryVOById's result in categoryVo. None of these locals is read again, logged, or checked for null, so each one is only noise.

I will return each expression directly. The other option, a local with a clearer name, would keep the extra line without adding any meaning. Behavior stays the same. The same call runs in the same order, with the same arguments, the same exception propagation, and the same return type. That includes the raw List from getVOList in the part lookup and the int counts. Where a local was declared with a generic type such as List<ZipCodeTaxVO>, returning the raw result directly may change which unchecked-conversion warning the compiler reports, but it does not change what is returned. Casts such as (ShipperVO) findByPk stay in the return expression, so a type mismatch still fails at the same point.

The same cleanup applies to other DAOs with identical patterns, such as SalesAffixDao, ZipCodeTaxDao, TaxAccountDao, RtvShipperDao and ShipperDao, and I will keep their nearby comments unchanged. No new tests are needed beyond the existing ones. Any test of these methods should still pass unchanged, especially those covering count values and returned VO lists.